The toast calls in DispatchRunnable pass raw integers (0 and 1) as the duration. Readers have to remember what those numbers mean, and they are easy to mistype. The calls should use Android's named duration constants so the intent is obvious, with no change in what the user sees.

Two branches of DispatchRunnable's run switch show toasts with bare integer durations. The subtitle branch, when the list is null or empty, shows "No tracks for this stream" with 0. Case 26 shows the throwable's message on the PlayerSubtitlesActivity held by ServerSwitchCallback with 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing the literals with those constants keeps the runtime behaviour identical and makes each call read correctly at a glance. Toast is already imported, since makeText is called on it.

I am not extracting a helper or changing any message text. The aim is only readability, and widening the scope would mix in behaviour changes. There are probably other bare-integer toasts elsewhere in the file or project, and those are worth a look separately. There is nothing meaningful to test beyond confirming that both toasts still appear with their short and long durations.